ClickHandler's fallback branch, used for taps on a donor in a leaderboard header, hands the click off to TopDonorsContainer. That ties a generic click dispatcher to one widget. It should simply pass the donor at the tapped position to the supplied callback, with no widget dependency.

Right now the else branch of ClickHandler's dispatch casts target to Function1 and extra to a List, then passes both, along with index and view, to TopDonorsContainer.invokeUserClick. The only reason ClickHandler imports that widget is this one call. All the branch needs to do is pick the donor at index from the list and give it to the callback, so I'll do that inline. I'll cast target to Function1<Any?, *> so it can be invoked with the list element, and add a short comment saying what the branch is for. That lets me drop the TopDonorsContainer import. I won't move the helper somewhere else, because that would only shift the coupling.

The view argument no longer reaches the callback. I still need to check whether invokeUserClick did anything with it, or had other side effects, before deleting it or its other callers. An index outside the list still throws, as the old call probably did too. In a related file the explicit kotlin.jvm.functions.Function1 import goes away. A test should confirm that this branch invokes the callback exactly once with extra[index].